Each entry in the review list shows no star rating, so readers have to open a review to see how many stars it gave. The "show more" controls, on both the review text and the representative's reply, are plain buttons that no longer match the design, which calls for a richer control such as a label with an icon. I want every review item to show its rating in the app's own rating-bar style, and both "show more" controls restyled. Code that fills in a review item needs typed access to the new rating view and to the reworked controls.

The binding for the review list item holds a typed field for each view it needs from the layout. It finds each one by id under the root ConstraintLayout inside a `missingId` block and throws a NullPointerException, "Missing required view with ID: " plus the resource name, if any of them is absent. Today both `showMoreButton` and `representativeShowMoreButton` are typed as AppCompatButton, and the class has no field for a rating view.

In the layout, both show-more controls become LinearLayout containers, probably a text label with an icon, and a rating bar with id `ratingBar` goes into the item. The binding has to follow the layout exactly. If it still casts those two views to AppCompatButton, it fails at runtime the first time an item is bound. So I change both fields, the matching constructor parameters and the local variables in `bind` to LinearLayout. I also add a `ratingBar` field of type RenreviaRatingBar, with a constructor parameter, an assignment and a lookup of `R.id.ratingBar`.

The other option is to keep the show-more controls as buttons and style them with a compound drawable. That would leave these field types as they are. The design wants a container, though, and once the layout uses LinearLayout the binding must say so too. The rating bar is the app's own view type, imported from `ru.renrevia.utils`. I still need to check that this import matches the package the class is really declared in, because the new helper file in this change lives under `ru.renrevia.androidApp.utils`.

There are edge cases. The rating bar is looked up like every other required view, so any layout variant of `review_list_item` without a view with id `ratingBar` throws at bind time. I need to confirm that every configuration qualifier of the layout has it. The id is camelCase while the other ids are snake_case, so the field comes out as `ratingBar` and the resource as `R.id.ratingBar`. A LinearLayout does not handle clicks or focus by default the way a button does. The layout probably needs clickable and focusable set, and a ripple background, so the controls still react to taps and accessibility services.

Other code has to change as well. The adapter or view holder that fills this binding probably calls button-only methods on the show-more fields, such as setting their text. Those calls have to move to the child label inside each container, or become plain visibility and click-listener calls. That code also has to set the rating from the review model, and the way it maps the review's score onto RenreviaRatingBar needs a look. The view-visibility helpers added elsewhere, such as `setVisible`, can toggle the containers the same way as before.

A test should inflate `review_list_item` and call `bind`. It should check that it succeeds and that `showMoreButton` and `representativeShowMoreButton` are LinearLayout instances and `ratingBar` is non-null. A UI-level test should bind a review with a known score and assert what the rating bar shows. It should tap each show-more container to check that the text expands, and check that the representative control stays hidden when there is no reply.